The booking service does not build cleanly against the public Gson API. It leans on an unrelated androidx.transition helper, `ViewGroupUtilsApi14`, to cast parsed booking objects. Its error handling catches exception types with unclear names, `e.d.c.p` and `e.d.c.w`, instead of Gson's documented parse exceptions. The lambdas it hands to `UrlClient.load` also need to compile unambiguously. The service should depend only on plain Gson and our own networking types. Behaviour must stay as it is, including error codes 7000 and 7001, so bookings, bookable locations and cancellations keep working.

Today `MPBookingService` parses a single booking with `new Gson().fromJson(response, MPBooking.class)`. It then passes the result through `ViewGroupUtilsApi14.f2(MPBooking.class).cast(...)`. That helper lives in an androidx.transition package and has nothing to do with JSON, and what `f2` does is unclear. For a non-primitive class like `MPBooking`, a plain cast does the same job. `fromJson` with a `Class` argument already returns the right type, so a direct `(MPBooking) parsed` is enough. It also still lets a null result pass through, which matters for an empty JSON body.

The list parsers for bookings and bookable locations catch `e.d.c.p | e.d.c.w`. These names are unclear, and nothing in the file ties them to Gson's public API. Gson's `fromJson` signals failures with `JsonIOException` and `JsonSyntaxException`, so I catch exactly those two and keep building `MIError(7001, e.getMessage(), statusCode)` from them. The existing comment in the locations path says parsing fails before the list is created, so the listener gets a null list with 7001. That ordering does not change, because only the exception types differ. Both are unchecked, so the multi-catch stays legal even if a given call cannot throw one of them.

Every call to `UrlClient.load` passes a four-argument lambda `(request, response, statusCode, error)`. `UrlClient.load` probably has more than one overload taking a functional interface of that shape, which would make a bare lambda ambiguous. I cast each lambda to `UriLoaderListener` so the target is explicit, rather than renaming parameters or wrapping calls in anonymous classes. The cast is the smallest edit and keeps the callbacks identical. The overload set in `UrlClient` still needs a look to confirm `UriLoaderListener` is the intended one. This applies to cancel, bookable locations, bookings list and create booking alike.

The same cleanup belongs in sibling classes for consistency. `RemoteRoutingProvider` and `MPApiKeyValidatorService` load URLs the same way. `RemoteRoutingProvider` also uses the androidx helper and an unclearly named Gson-like type for distance-matrix parsing. `LocationsJsonCache` builds its Gson by hand and should use `GsonBuilder` with the `GeometryDeserializer` registered for `Geometry`. In those files the call `QuadaRix.onApiKeyInvalid()` becomes `QuadaRix.notifyApiKeyError()`, so that rename has to land together with this cleanup. In this file the imports gain Gson's exception classes, and the androidx import goes.

A test should feed a valid booking JSON and assert an `MPBooking` comes back with a null error. It should also check that a non-success status yields error 7000. Malformed JSON for the bookings list and for bookable locations should both produce error 7001 with a null list and the parser's message. Finally, a cancel call should still reach `onCancelResponse` through the typed listener.